In this activity, the parameter of `showBannerStartApp` is called `adPos`. The name suggests a screen position, but the value actually chooses which kind of StartApp ad appears: an Mrec or a regular banner. The parameter needs a name that describes what it controls, matching the cleanup happening across the other activities.

Right now `showBannerStartApp(int adPos)` checks `adPos == 0`. When that is true it adds an Mrec to the `mainAds` layout, and otherwise it falls through to the else branch, which in the sibling activities adds a `Banner`. The value never affects placement, because the layout params are always WRAP_CONTENT and CENTER_HORIZONTAL. So `adPos` misleads anyone reading a call site. The same method in the other activities uses names that are just as unclear (`isMrac`, `showBanner`, `admobBanner`), and I'm renaming all of them to `bannerType` so the intent reads the same everywhere.

This is a local rename only. The comparison against 0 and both branches stay exactly as they are, so callers don't change. I'm not bringing in an enum or a named constant like the `BANNER_MREC_ID` used in one other activity. That would widen a rename into a signature or behaviour change. There is no behaviour to test. Compiling is enough, along with a quick check that calls passing 0 still show the Mrec.